In VintagePreset, the eye step is typed as if it took a lip adjustment, even though it selects eyebrow entries and sets an eye intensity. The eye makeup presets should accept the proper eye makeup type, so this preset lines up with the base class and still compiles.

Right now VintagePreset overrides applyEye with a LipAdjust parameter and imports LipAdjust for that. The body treats the item as eye makeup. It picks "eyebrow1_5" through indexOfItem on getItems, takes getSelectedItem as a MakeupSecondItem and sets its intensity to 0.7f. The lip type in the signature is a misnomer for what the method does. Every other preset (Cool, Nude, Rosy, Bold, Soft, Simple, Classic, Natural, Dramatic, Sweet, and both MakeupPreset variants) is moving to EyeShadowMakeup together, so the abstract applyEye in MakeupPresetBase is probably changing too. In that case @Override would fail here unless this signature follows.

The fix is to swap the import and the parameter type to EyeShadowMakeup and leave the body alone. This assumes EyeShadowMakeup also offers setSelectedIndex, getItems and getSelectedItem returning MakeupSecondItem, which I still need to confirm. I keep LipAdjust out of this file because applyEye was its only use here. A test should check that the Vintage preset selects eyebrow1_5 at 0.7 on the eye shadow option. It should also cover the fallback when that name is missing, which the Sweet preset's comment says resolves to index 0.